The language-suggestion banner on the recording card screen gets its Apply and Close button labels from numbered lambdas whose meaning nobody can tell at the call site. The two buttons should plainly show the localized "apply language" and "close" texts, so the banner stays readable and easy to maintain.

Right now the banner's RecorderOutlinedButton takes its content from ComposableSingletonsRecordingCardScreen.getLambda12(), and the RecorderTextButton takes its content from getLambda13(). Nothing at these call sites says what either lambda draws, so I have to open the holder just to learn the labels. The screen also depends on that holder object, which the rewritten RecordingCardScreen probably does not keep. I am putting the content inline as a material3 Text over stringResource: R.string.card_language_apply for Apply and R.string.close for Close. That keeps the labels next to the buttons they belong to. I could instead add a named private composable for each label, as the home file does with its small content helpers, but a one-line Text is clear enough here.

The behaviour stays as it is. Apply still sets confirmLanguageSuggestion and is enabled only when canApply is true. Close is always enabled, even when canApply is false, and still writes homeLanguageSetup.serial into dismissedLanguageBannerFor. I still need to check that both string resources exist, and whether anything else calls getLambda12 or getLambda13. A test should check that each label shows the right localized text, that Apply is disabled when canApply is false, and that Close hides the banner for the current serial.